The location info screen mangles addresses. Most geocoders return the whole address on line 0 alone. The screen skips line 0 and prints lines 1 to 3 in a fixed "line\nline [line]." shape, so users see "null" pieces and brackets instead of the address. The geocoder lookup can wait on the network, and it needs to stay off the main thread so the screen cannot freeze. Location updates should start only when a location permission is granted. ACCESS_NETWORK_STATE is granted to every install and gives no location, so it should not count. The tests should cover each of these.

Today the activity builds its address string from "Address Line 1", "Address Line 2" and "Address Line 3" as line1 + "\n" + line2 + " [" + line3 + "].". The test mirrors this. Its fix helper always fills four lines ("0 Paris", "1 Main St", the locality, the country) and expects "1 Main St\nParis [France].". That fixture hides the real failure. A typical answer such as "Westminster, London SW1A 0AA, UK" sits on line 0 alone, so line 0 is lost and every other slot renders as the string "null".

In the activity, I will drop the null entries from addressDetails and join what is left with newlines using TextUtils.join. The test's expectations then become plain joined lines: three lines for Paris, and one line for London. For line 0 to appear, the map has to hold "Address Line 0" as well, and in insertion order, with no non-line fields mixed in. The put calls above the ones I'm touching still need a look to confirm that. I prefer filtering and joining over a padded fixed template because the geocoder decides how many lines exist. Any template that assumes a count will break on some provider.

The lookup blocks until the geocoder answers. The doc comment on geocodeLocation already admits this, so the call belongs on a background thread, with the screen update posted back to the main looper. That makes the test asynchronous. The fix helper gets a varargs list of address lines. It records the lookup thread in the Geocoder shadow (a volatile static, reset to null before each simulated location), idles the main looper, and polls briefly for a lookup to start. It joins that thread if it is not the test thread, then idles again so the posted update runs. The join only works if the lookup thread ends after its single lookup, so a short-lived thread per lookup fits this helper better than a long-lived pooled executor. If the activity ends up using an executor, the helper has to change. When no lookup starts, as with GPS off or a fix that does not trigger geocoding, the polling simply gives up and the test moves on. The first test also asserts with assertNotSame that the recorded lookup thread is not the main looper's thread, which pins the off-main-thread requirement.

The permission check in startLocationUpdates currently accepts ACCESS_NETWORK_STATE. That is a normal permission granted at install, so every device registers for updates even with no location access. I'll narrow the check to fine or coarse location only. In the test, withoutPermissionNoUpdatesAreRequested will grant ACCESS_NETWORK_STATE explicitly. That way the old condition would have failed it, and the assertion that no update listeners exist means something.

While touching registration, I'll fix a mismatch. stopLocationUpdates passes a fresh LocationStopListener, not the listener that was registered, so nothing is ever actually removed. I'll keep a single LocationUpdateListener in a field and use it for both the request and the removal.

Because fix now sleeps and joins, every test that calls it must declare InterruptedException. mapLayoutOpensTheMapCentredOnTheFix passes no address lines, and that is fine because the loop over an empty array sets none. The assertions should pin down three things: the exact joined text for a multi-line and a single-line address, the lookup running off the main thread, and no updates being registered when only ACCESS_NETWORK_STATE is granted.